Some VAST responses break our ad parsing. A Duration written with surrounding whitespace or newlines, or with a dot before the milliseconds (e.g. "00:00:30.250"), fails to parse. A MediaFile with no type attribute can also fail. These valid-looking ads should parse.

In parseLinearElement the Duration text comes straight from parser.nextText(). The format is chosen by length: eight characters means HH:mm:ss, and anything else means HH:mm:ss:SSS, both in UTC. Pretty-printed XML with newlines around "00:00:30" gives a longer string, so it takes the millisecond branch and fails. The common "HH:mm:ss.SSS" form has a dot where the pattern expects a colon. Trimming the text and turning '.' into ':' fixes both without adding more patterns. "00:00:30.250" then gives 30250. VastXmlParser has the same Duration code and needs at least the trim.

In parseMediaFile, the type attribute can be null when absent. The isEmpty check copes with null, but the later fallback to the type attribute probably dereferences it. Defaulting it to "" early is simpler than guarding every use, and VastXmlParser's typeName gets the same default. Tests should cover a padded Duration, a dotted Duration, and a MediaFile without a type.